The home screen's view model no longer builds against the current repository, publishing and tab-helper APIs. Several calls use parameter names or argument counts that no longer exist, the home-tab list depends on a helper with a signature that doesn't fit, a nullable category type goes where a non-null one is expected, and a stray duplicate tabs field sits unused. The view model needs to compile again and keep behaving as before. That means the same fixed tabs (with "Séries" hidden when the build config turns the series tab off), the same home loading and the same category previews.

HomeViewModel builds its fixed tabs by calling appHomeTabs with showSeries from BuildConfig.SHOW_SERIES_HOME_TAB and an isMenu flag. That call doesn't match a helper the view model can use any more. Several other call sites also use older signatures. The category request passes isComicsSubcategory, getHomeMovies and getHomeSeries are called with only a limit, scheduleHomePublish is called bare in the series-refresh path, and peekCategoryPreview gets request.categoryType, which is nullable. Each of these is a small mismatch with APIs that have since moved on, and together they keep the file from compiling.

For the tabs, I'll define a private appHomeTabs(showSeries) in the companion, next to selector. It returns Home, Ao Vivo, Filmes, Séries, Animes and Doramas in that order and drops "Séries" when showSeries is false. I'd rather have the view model own this small list than bend it around a shared helper whose isMenu parameter means nothing for the home bar. A KDoc will tie the order to the indices selectTab uses. When Séries is hidden the list is one entry shorter, so I still need to check how selectTab lines its indices up with it.

The other call sites follow the new signatures. The comics/Marvel/DC flag is now named showKinds. The condition stays the same: serverSectionKey is one of "dc", "marvel", "movies-dc" or "movies-marvel". getHomeMovies and getHomeSeries now take a second argument. Here and in HomeMoviesLoader and HomeSeriesLoader I pass null, which probably means "no extra filter" and keeps the old behaviour. The early publish after a series refresh gets persist = false. The comment just after it says the persisting publish comes later and runs even when both lists are empty, so this earlier one should only update the UI. For peekCategoryPreview I pass categoryType.orEmpty(). A null type then becomes an empty key, which probably just misses the cache rather than throwing. I'll check how the repository treats an empty type.

The private _tabsLive field is never read. The real state is _tabs exposed as tabsLive. I'll delete it so nobody writes to the wrong LiveData later.

Tests should pin down the tab list for both values of showSeries: the full six entries in order, and the same list without "Séries" when it is false. A preview request with a null categoryType should go through the cache lookup without crashing. The home-movies and home-series loaders should still ask for their limit of 10, and the vod and series category requests for 24. After a series refresh with a drawer category not pending, loading should clear while the persisting publish still runs afterwards.